The friends leaderboard code that parses the Graph friends response uses names that suggest star or score data. The data it reads is really each friend's profile picture, so the code is misleading to read. The names should say what is parsed, and the behaviour should stay exactly the same.

For each entry in the friends array, the current code reads "id" and "name". It then reads the "picture" object, that object's "data" object, and finally "url". The two intermediate objects are held in locals called starsJson and starsJsonData. The resulting picUrl goes unchanged into the FBFriend constructor. The "stars" naming has nothing to do with what is being read, and it is easy to confuse with leaderboard scoring. I'll rename the locals to pictureJson and pictureData. The JSON keys, the call order and the value handed to FBFriend all stay as they are.

I'm deliberately not switching to optJSONObject or adding fallbacks. That would change how a missing "picture" is handled, because today getJSONObject throws, and this is meant to be a naming-only cleanup. The same pass fixes misleading names in the share/like class. There, the share constants are renamed so each name matches its value, and the like-link local stops being called an app id. A test should confirm that a response with picture.data.url still yields the same picture URL on each FBFriend.